The barcode reader subclass no longer lines up with the names the surrounding code uses. It still refers to the tickets view model as `viewModel`, reaches into `viewedResults` to check whether a result was seen, calls `createIntent` on the home intent factory, and goes through a `Starter` object to open the result overview. Bring it in line with the current APIs so that scanning a ticket still opens the home screen, the detail screen or the overview as before.

In `showResults`, this activity builds a home intent with `HomeActivity.HomeIntentFactory.createIntent(this, true)`. When there is a single product order and its draw is published, it checks `viewModel.viewedResults.isViewed(drawId, getProductOrderIds())`. An unseen result opens `TicketDetailActivity`. A seen result, or an unpublished draw, opens `TicketsResultOverviewActivity.Starter.start`. The base barcode activity is moving to clearer names such as `isLoading`, `errorMessage` and `isSubmitting`. Here the lazy property called `viewModel` probably shadows or gets confused with the base class's own `viewModel`. So I rename it to `ticketsViewModel` to keep the two apart. That view model now exposes the seen-check directly as `isCached(drawId, productOrderIds)`, and product order ids are read as a property. The home factory method is now `create`, and the overview's `start` is called on the activity itself rather than on a nested `Starter`.

The branching has to stay exactly as it is. The first order only goes to the detail screen when its draw is published and the result is not yet cached. Every other case in that block goes to the overview. The home intent still gets the `info_message` extra set to 0. I still need to check that `isCached` has the same meaning as the old `isViewed`, not an inverted one. A test should pin down three cases for a single published order: uncached opens detail, cached opens the overview, and unpublished opens the overview.